On this screen the Bluetooth receipt's fixed labels (header, time, date, operation, service price, total cost) probably come out empty because nothing assigns them. The screen also crashes when a paired Bluetooth device reports no name, and a failed print through PrintService gives the user no feedback. Receipts should print with their Arabic labels, unnamed devices should be skipped, and print failures should be visible to the user.

In the fragment's setup, clockHelper and printHelper are created and loadSession() runs, but headerText, timeText, dateText, operationText, cardNumberText and costText are never set there. The Bluetooth receipt probably draws them as null or blank. I set them to their Arabic labels at that point, before loadSession(), so they are ready before any receipt is built. Three of the sibling fragments are getting the same fix with their own field names. In the PrintService path, the RemoteException catch only calls printStackTrace(). I add progress.showErrorDialog(getActivity()) there, matching how the sibling fragments handle the same failure.

The paired-device loop calls getName().trim() with no check, and getName() can return null for a bonded device. That throws a NullPointerException and aborts the whole device listing. I add a null check in front of the "POS"/"Razy" match. An unnamed device is then treated like any other non-match: its address is still written to pairedAddresses[index], but index does not advance. The loop's limit of 10 is unchanged. A test should check three things: a nameless bonded device is skipped without a crash, the receipt labels are non-null after setup, and a RemoteException brings up the error dialog.